The loan details screen's source file does not compile. It imports `BiFunction` and the `groupIntoFours` helper by short package paths that don't resolve. The file should import them from the packages where they actually live, so the loan details screen builds again.

The file currently imports `functions.BiFunction` and `support.groupIntoFours`. Neither short path probably resolves in this project. The zip of the product list with the configuration, described in the class comment, needs RxJava 3's `BiFunction`, which lives under `io.reactivex.rxjava3.functions`. The card-number grouping helper `groupIntoFours` probably sits under `app.banking.support`. My fix is to fully qualify both imports. Aliasing or adding a local wrapper would only hide where the types come from.

One other import, `loan.details2.LoanDetailsItems`, also uses a short path. I'll check whether it resolves rather than assume it does, since it likely has the same problem. Other files in the module that import these same truncated paths probably need the same correction. The real test is that the module compiles. A quick check that the screen's custom-name zip and the grouped account number still render would confirm the right `BiFunction` and `groupIntoFours` got wired in.